The exercise-add screens are built on a base list fragment, a parent fragment and an interface whose names use an unclear "SyleNor" prefix. It says nothing about what they do. Classes like ExerciseCheckedItemHolder and ExerciseCheckedItemsHost, and the edit dialogs, all refer to them. The names should read as exercise-add components so the code is easier to follow. Behaviour must not change.

Right now ExerciseCheckedItemHolder types its checkedItemType field, its constructor parameter and getCheckedItemType() against the nested enum AbstractSyleNorAddChildListFragment.ExerciseCheckedItemType. The host interface and the child list fragments use the same enum. The dialogs look up the parent by the SyleNorAddFragment class name as a tag and cast it to SyleNorAddParent. The prefix is unclear, and the rest of this feature already uses "Exercise" names. So I am renaming the base class to AbstractExerciseAddChildListFragment, the parent fragment to ExerciseAddFragment, and the interface to ExerciseAddParent. The parent property becomes exerciseAddParent, and the navigator destinations become exerciseAddCustom and exerciseAddSearchItems. I am not adding typealiases or keeping the old names alongside the new ones. That would leave two names for the same thing, and a rename across the whole feature is cleaner.

In this holder only the import and the three type references change. The order of the constructor arguments and the checked-flag behaviour stay as they are. The nested enum keeps its name, so values like CustomExercise and SearchResult stay the same. Because the dialogs find the parent by the fragment's class name as a tag, that tag changes with the rename. The place that adds the fragment under that tag probably uses the same class name, but I should check it. The TAG string "SyleNorAddChildCustomFragment" in CustomExerciseAddFragment stays as it is. The main check is that everything compiles. A useful test is that the edit dialog still finds the parent by tag and the cast still succeeds.